The match model's derived yes/no facts, such as whether the current user owns an open match, whether a match is a singles game, a league game, a teams match, has anonymous players or has editable scores, are exposed as function calls. In Kotlin these read like state, so callers should be able to read them as properties (for example, `match.isCurrentUserOwner`). Every screen and view model that reads them, including match details, match info, add score and home, must keep doing exactly what it does today.

The match details activity asks a match about itself all over the place. `applyActionVisibility` calls `isCurrentUserOwner()` on an `OpenMatch` to enable the invitees control, to show only the pending action for the owner, and to disable date, invitee and filter editing for everyone else. It calls `isSingle()` to swap teams for chat on scheduled and closed matches, `isLeagueGame()` for a debug log, and `isScoreEditable()` to decide whether a closed match gets the score editor. The filter and invitees sections also call `isCurrentUserOwner()` alongside the `meta.inviteeType` check. None of these take arguments. Each one only reports something about the match, so the call syntax is noise.

The match types are turning these into read-only properties with the same names. Once that happens, every call with parentheses stops compiling, so each call site has to drop them. Beyond this activity, that means `MatchInfoViewModel` (navigation effect and `getViewType`), `AddScoreViewModel` (`hasAnonymousPlayers`, `isSingle`, `isTeamsMatch`) and `HomeViewModel` (`filterAvailableMatches` and the league prefix). Other files probably need the same edit, and I will let the compiler find them rather than trust a text search. I'm keeping the names identical so that only the parentheses go. Renaming them or adding wrapper helpers would spread the change further for no gain.

I have to be careful not to over-apply this. `user.isCurrentUser()` in `HomeViewModel` belongs to the user type, not the match, and stays a call. `isValidSetIndex()` is the view model's own function and stays too. The same goes for `match.meta()`, which is still a function in `MatchInfoViewModel`. I am converting only the match-level flags that the model now exposes as properties.

Smart casts matter here. Expressions like `type is ClosedMatch && type.isScoreEditable`, or `(type as OpenMatch).isCurrentUserOwner`, rely on the cast being in force at the point of access. Reading a property works with that exactly as a call did, so the branching is unchanged. The one behavioural risk sits in the model, not in these call sites. If a property were backed by a stored value computed at construction, it could go stale, for example if ownership or current-user state changes after the match object is built. The properties should be computed getters, or otherwise evaluated on each read the way the functions were. I will check that when I look at the model. Nullable receivers, such as the `it?.league?.leagueName` access near `isLeagueGame`, keep their existing null handling. I am not changing them.

Ordering in `applyActionVisibility` is unaffected. The owner block still runs after the invitee block and still wins. The non-owner override still comes after the enabled state set for non-closed matches. The IS_EDITABLE log still prints `type is ClosedMatch && type.isLeagueGame` even though the score condition actually uses `isScoreEditable`. I am not touching that mismatch in this change.

Tests should pin down that behaviour is identical. `getViewType` should still map an owned open match to `MATCH_OUTBOX`, other open matches to `MATCH_INBOX`, and closed league doubles and singles to their league types. The confirm action in `AddScoreViewModel` should still show the no-pair toast for a non-single match without a valid pair, and should skip that check when there are anonymous players or the match is friendly. `filterAvailableMatches` should still exclude matches the current user owns. For the activity, an owner's open match should show only the pending action. A non-owner's open match should have general info and invitees disabled.